The Robolectric tests for the app's screens each repeat the same setup. Every test class writes its own code to log in the seeded user, to build an activity and wait for its background work, to read a TextView's text, and to tap a view past the click throttle. The message center tests even borrow MyNewActivityTest's login. The copies drift apart, and a new screen test has to copy them once more. The tests should log in, open screens and read views through one shared setup, so that each test only states what it checks.

Today MessageCenterActivityTest logs in by calling MyNewActivityTest.login(). Its empty-list test writes the user name and id through UserPrefs by hand. It starts each screen with Robolectric.buildActivity(...).setup().get() and then idle(), and it keeps a private text(View, int) helper. ReservationRecordActivityTest and MembersActivityTest repeat the same steps. ReservationRecordActivityTest also has a row helper, and a tap helper that resets ClickThrottle and AppUtils through ReflectionHelpers, which is the same thing ServerTestBase's @Before already does with plain reflection. The cause is simple. No shared helpers exist, so each class grew its own, and one test class now depends on another.

All these tests already extend ServerTestBase, which runs the stub server and resets the throttles. That makes it the natural home for the helpers. It gets logIn() for the seeded user 13800000001 with id 1, plus logIn(userName, userId) for the user with no messages. It gets open(screen, intent) and open(screen), where open builds the activity, sets it up and idles. It also gets a tap helper that resets the throttles before the click, and shared text and row helpers. I considered keeping MyNewActivityTest.login() as the single source, but a test class is the wrong owner for shared setup. A helper class made of static methods would also work, but the base class already owns idle() and the throttle reset. The throttle reset can move to ReflectionHelpers so that the @Before and the tap helper share one path.

In this file, openList still installs the main-thread scheduler handler and builds its own Intent with the title and type extras, then hands it to open(MessageAdapterActivity.class, intent). The empty-list case keeps the user 13800000002 with id 2 by passing both to logIn. Removing the local text helper only works if the base class offers one with the same (View, int) shape. ReservationRecordActivityTest's @Before method is called logIn. It has to be renamed, because an instance method may not override the inherited static method, so it would not compile. MyNewActivityTest.login() probably has other callers that still need a look.

No behaviour should change. The existing assertions are the check: the banner texts, the pages of ten in the typed lists, and the empty view being VISIBLE while the list is GONE. They should all pass unchanged, which shows the shared helpers log in and idle exactly as the inline code did.